Talk cards in the inbox list sometimes show the wrong thing after scrolling. A card with a real date can lose its date badge, and an avatar or user details from another conversation can appear on a card. Each card should always show its own date and avatar, however the recycled views are reused.

The bind code in PulsateTalkViewHolder hides dateLayout when createdAt is -1, but nothing ever makes it visible again. Once a view holder has shown an item with no date, every later item bound to that holder keeps the badge hidden. The fix is to set the layout back to VISIBLE in an else branch. That is the usual recycler pattern of always setting both states, and it is better than resetting visibility in some separate hook. The same bind also requests PulsateSettingsDBO asynchronously. Its onSuccess callback writes the avatar views through mBinding. If the holder has been rebound before the callback arrives, stale data lands on the new item.

My guard is to return early unless pulsateFeedItem is still the same object (!==) as the captured pulsateFeedItemTalk. I need to confirm that pulsateFeedItem is the field bind updates. I should also check whether the error callback needs the same guard. Tests should cover binding a -1 date item and then a dated item to the same holder, checking the badge is visible. They should also rebind before the settings callback fires and check the avatar is left untouched.